The directory tests drive clicks by looking up internal layout IDs inside list rows and detail screens and calling performClick on them. Examples are the corporate contact row container, the phone and email row containers, and the emergency number layout. These tests break whenever a layout is restructured or an ID is renamed, even when nothing a user sees has changed. They also don't prove that the visible label the user would tap actually leads anywhere. The clicks should target what the user sees, meaning the contact name, the phone number, the email address or the service name, so the tests follow real behaviour.

Right now the directory test opens a corporate contact by finding relativeLayout_corporate_contact inside the first row and clicking it. On the detail screen it goes through a firstRow helper that takes the RecyclerView's first child, then finds relativeLayout_phones or relativeLayout_email in it. The emergency test clicks layout_number in the second row. Each of these ties the test to container IDs that mean nothing to a user, and any refactor of those layouts breaks them.

SignedInApp.tap already exists and is used elsewhere in this test, for example to pick the "Emergency" tab by its text. I'll use it for these clicks as well. I'll scope the row clicks to the specific row: "Hala Mansour" inside row 0, and "Red Cross" inside row 1. On the detail screen I'll scope to the phones or emails RecyclerView and match the visible value, "+9611200300" or "hala.mansour@acme.example". Those are the same strings the intent assertions already check. I'm not sure whether tap walks up to the nearest clickable ancestor or needs the text view itself to be clickable. That needs a look, because the old clicks targeted the parent layouts and the new ones target text nested inside them.

Once the helper isn't used, firstRow can go, and the Activity import it needed goes with it. nameAt and row stay, since other tests rely on row and rows. The same pattern shows up in sibling tests (entity profiles, suggestion box, discussion, donations), and I'm converting those too so the suite is consistent.

The existing assertions should keep pinning the outcomes. After tapping the name, CorporateContactActivity starts with the right contact. Tapping the number produces ACTION_DIAL with tel:+9611200300. Tapping the email produces ACTION_SENDTO with the mailto address. Tapping "Red Cross" dials tel:140. If tapping the text doesn't trigger the handler, those assertions will fail loudly, and that's the coverage I want.